Several test classes each reset the view-model factory's cached application by reflection in their setUp. The duplication is easy to forget in new tests, and a test that skips it gets view models tied to a stale application. Every test that starts the host should get this reset automatically.

Right now MainActivityTest and MainStartDestinationTest both reach into ViewModelProvider.AndroidViewModelFactory, make its static sInstance field accessible and null it. Each test gets a fresh application, but the factory keeps whichever one it saw first. Both setUp methods already call Host.start() before that line. Host.start() is also the single entry point every such test goes through, so I'll fold the reset into it. Then Host.start() is no longer a bare expression returning backend: it clears the field and then returns backend, with a doc comment saying why. Putting it in a JUnit rule is the other option, but that means touching every test class again. A shared helper that callers still have to remember doesn't fix the forgetting either.

After that I drop the reflection line, its comment and the now-unused ViewModelProvider import from both test classes. The reset moves earlier, so it now runs before FirebaseAuth.clearAccounts() rather than after it. That is probably harmless, since clearing accounts should not touch the factory. The field name sInstance is private to the lifecycle library and can change between versions. Keeping it in one place limits the breakage to Host. A useful check is that two view-model tests run back to back in the same JVM each get their own application.